The feedback toast helper no longer compiles now that `findViewById` results are treated as nullable. Its text and image views are used as if they always exist. The toast must build and behave as before: show the message, and show or hide the image depending on the feedback type.

The helper inflates `widgets_feedback_view` and looks up `feedbackViewText` and `feedbackViewImageView` with `findViewById`. It then sets the text straight away and later toggles the image depending on `feedbackType`. The lookups now return nullable types, probably because of an SDK or library update that other parts of the build depend on. So assigning `textView.text` and touching `imageView` without a null check no longer compiles. Both views are part of the layout the helper has just inflated, so a null result would mean a broken layout, not a normal situation.

I could add safe calls or early returns, but that would silently show an empty toast if the layout were ever wrong. Asserting non-null right at the lookup keeps the code simple and fails loudly and early, at the exact line that names the missing view. A test should check that the toast still shows the extracted string, and that the image is hidden when `feedbackType` is null.